The block-store ticket request cannot carry per-call headers. The caller that obtains a backup ticket builds a header map holding the device DUID (X-Sys-DUID) and passes it along, but the service call has no way to forward those headers to the server. They need to reach the server with the request.

In AcBackupApiService, requestBlockStoreTicket accepts only an AcBlockStoreRequest body. AcBlockStoreDataSource already fills a map with X-Sys-DUID and calls AcRemoteBackupRepository.requestBlockStoreTicket(headMap, request). The Retrofit interface has nowhere to put that map, so the header cannot be attached to the call. The login config path in LoginRegisterConfigNetSource also passes a headers map for the DUID, so taking the map as a parameter here follows an existing pattern. Doing it through an interceptor would attach the header to every request, so I'm not going that way. I'll add a leading @HeaderMap Map<String, String> parameter and keep the existing @RetryOnFailure, @RequestOption and @AcNeedEncrypt annotations as they are.

This needs java.util.Map and retrofit2.http.HeaderMap imports. The repository method probably needs checking, to make sure it forwards the map into the service call and keeps the AcNetResponse<AcBlockStoreResponse, Object> return type the data source now declares. Retrofit rejects null values in a header map, so I still need to look at what getDUID can return. A test should check that the outgoing request carries X-Sys-DUID with the DUID value and that the body is unchanged.